The card-brand icon shown next to the card number field in the advert form no longer matches the newer Stripe card brand model. The `when` over `cardNumberTextInput.cardBrand` refers to brand names that the card brand type no longer offers. The form should again show the correct brand icon for Amex, Visa, Mastercard, Diners, Discover, UnionPay and JCB cards as the user types. Unknown brands should fall back to the generic icon.

Right now `AdvertFormFields` picks a tinted icon by matching `cardNumberTextInput.cardBrand` against `CardBrand.AMEX`, `VISA`, `MASTERCARD`, `DINERS`, `DISCOVER` and `UNION_PAY`. The file has no import for `CardBrand`, which suggests the type used to resolve some other way, probably through older constants. The Stripe model's `com.stripe.android.model.CardBrand` has cases named `AmericanExpress`, `Visa`, `MasterCard`, `DinersClub`, `Discover`, `UnionPay` and `JCB`. So I import that type explicitly and rename the branches to match it.

I'd rather use the Stripe type directly than add a local mapping layer. The field already exposes the Stripe brand, so an extra translation step would only add something more to keep in sync. `JCB` keeps its name. The `else` branch stays and still covers any other brand with `ic_card_brand_unknown`. The icon is still only set when the card number text is not blank. I still need to check that `cardNumberTextInput.cardBrand` really returns the Stripe `CardBrand` and that no other file uses the old constant names. A test should feed a number for each brand and assert the matching drawable, plus an unrecognised number that gets the unknown icon.